The shop cart list has three display problems. Logged-out users still see the minus button and item count on rows that have a quantity. Rows with no image can show another product's picture from a recycled view. Binding a row can fire the checkbox listener, which toggles selection by accident. Each row should show only its own state.

In getView, the minus button (goods_edit_delete) and the count (goods_number) show whenever goods.getGoods_number() is above zero. So a logged-out user still sees controls they cannot use. I'll also require a non-empty uid, checked with TextUtils.isEmpty. That relies on the adapter already holding a uid field and importing TextUtils, which I still need to confirm. The image branch only calls displayImage when getImg() is non-null. On a recycled convertView, a row with no image keeps the old bitmap, and a pending load can still land on it. In that case I'll cancel the display task and clear the drawable. That is better than loading a placeholder URL.

The checkbox is the subtler case. setChecked runs while the previous row's listener is still attached, so a recycled view can report a change for the wrong item. I'll set the listener to null before setting the checked state. I still need to check that the listener is attached again after this point in getView, or the box stops responding. Tests should cover three cases: logged-out rows hide both controls, recycling an image row into one without an image leaves it blank, and binding never triggers the change callback.